When the server rejects an action, such as an invitation code that does not exist, the app shows nothing. The progress dialog closes and the page stays put, so the user cannot tell why it failed. The server's error message should be shown to the user.

Today the error callback in BaseActivity and BaseVmFragment only calls DialogMaker.dismissProgressDialog(), and the fragment also finishes its refresh view. The errorMessage parameter is received and then dropped. Screens that do not override this callback, probably including InvitationCodeActivity, give the user no feedback at all. I will show the message in the shared base callback and not in each screen, because every screen routes failures through it. The call will be a ToastUtils.F(errorMessage) toast, and I will skip it when the message is null or empty so the user never sees a blank toast. The refresh-view handling and the dialog dismissal stay as they are. Screens that already override this callback and show their own message may now toast twice, so those overrides still need a look.

The feedback-and-invite-code test currently reaches into InvitationCodeViewModel through ViewModelProvider and waits until mNetObserver's state is 1. That checks an internal detail, not what the user sees. I will have it wait for ShadowToast.getTextOfLatestToast() to equal "邀请码不存在" after submitting "999999". It will keep asserting that invite_code stays null and that the page does not finish. Those ViewModel imports then go unused and can be dropped.